The quote-detail screen's fields have opaque names. The page arrows are zjImageView and yjImageView, and there are also adpter, qAdapter and quoteId1. This makes the pager and arrow logic hard to follow and maintain. The fields should get descriptive names, and the screen should behave exactly as it does now.

The page change listener handles arrow visibility. When there is more than one quote ID, it shows zjImageView once position is at least 1. It hides yjImageView only when position + 1 equals quoteIds.size(). At position 0 it hides the left arrow and shows the right one. With one quote or none, it hides both. The logic is fine, but the names hide which arrow is which. I'm renaming the fields to leftArrowView and rightArrowView. I considered renaming the layout ids zjt and yjt as well. I'll leave those alone, because changing them would mean touching the layout XML and anything else that references them, and the confusion is in the Java fields.

The arrows are public fields on QuoteInfoActivity, so the activity and this listener have to change together. While I'm in the activity I'll also rename adpter to pagerAdapter, qAdapter to detailAdapter, quoteId1 to quoteId, and the runTask varargs from name to params. MyDemandsTest reads quote.quoteId1, so it needs updating too. Any other code that reads these fields probably needs a search. The existing test asserting quoteId 900 and the first page's fname text should pin down that behaviour hasn't changed.